Only the screen tests get a fresh request queue before each test. Tests built on the common test base but not on the screens base still share a queue with earlier tests, so requests those tests left unfinished can hold up their requests. Every test should start with a fresh queue, the way a new app process does.

Right now ScreensTestBase has a @Before method, freshRequestQueue, that stops NetUtils.getRQ() and builds a new NetUtils on RuntimeEnvironment.getApplication(). Because it sits in ScreensTestBase, only screen tests get it. Any other subclass of TestBase keeps the old queue, and requests left over from a former test can stall its own. The reset belongs in TestBase. I'll put it in the existing startServer @Before, right after StubServer.start(), instead of adding a second @Before, so the order relative to the server start is fixed. ScreensTestBase then drops its method along with the NetUtils and Before imports it no longer needs, and TestBase gains the RuntimeEnvironment and NetUtils imports.

SettingsSSQTest also needs a look. It picks the last ProcessDialog among all shown dialogs, and that dialog may belong to the main screen behind the settings screen. So I'll filter to dialogs whose base context is the settings activity. A test should pin down that the progress dialog found is the settings screen's own, and that it still shows while an answer is pending.